Drawable lookups in the app go through homegrown helpers such as DrawableUtils.resolveDrawable and ResourceUtils.getDrawable. We want them to use the standard AndroidX loaders instead, so that behaviour matches the platform libraries and we have less custom helper code to maintain.

Today SettingsOptionViewHolder sets the start compound drawable of its TextView from logoResId through DrawableUtils.resolveDrawable. It reads the other three slots back with getCompoundDrawablesRelative for top and end, and with getCompoundDrawables for bottom, so that only the start drawable changes. The same pattern shows up elsewhere: LoadWorkoutImageFunction falls back to img_dorbevik_logo via ResourceUtils, and PurchaseDetailSubscriptionViewHolder picks its card backgrounds the same way. I am switching this file to AppCompatResources.getDrawable instead of ContextCompat.getDrawable, which the other files use. The reason is that a settings logo may be a vector or use theme attributes, and the AppCompat loader handles those. The call keeps the same (context, resId) shape, so nothing else in the method needs to change.

The pass-through of top, end and bottom stays as it is. One thing still needs a look: whether resolveDrawable did any tinting or null handling that callers depend on. If nothing else uses the old helpers, they can go. A test should check that the start drawable is set from logoResId and that the existing top, end and bottom drawables are kept.